The server has moved to a new RSA key pair, but the app still wraps every per-request AES key with the old embedded public key. Encrypted requests, such as changing the password from the change-password screen, therefore can no longer be read by the server and fail. The client should wrap keys with the server's current public key on every encrypted call across the app: change password, splash, account, case dialog, meeting control, trial code and court selection. No place should be left using the old key, or some features would break while others work.

In ChangePasswordActivity, both the first password-change routine and rtpChangePasswordEncrypt build a ChangePasswordRequest from the old and new passwords. Each makes a fresh 16-character key with AESEncrypt.getRandomKey(16) and encrypts that key with RSAUtil.encrypt against a public key parsed by RSAUtil.getPublicKey from a Base64 literal written inline. The JSON payload is then encrypted with AESUtil.encrypt under the random key, and both pieces are packed into EncryptRequest(1, t1, t2). The server can only recover the AES key if it still holds the private half of that embedded public key. Since the server now uses a new pair, the wrapped key is useless to it and the request fails.

The fix is to swap the literal for the server's new public key at each call site. The repeated string suggests an alternative: pull it into one shared constant so a future rotation touches a single place. That would be cleaner, but for now I am replacing the literal where it sits. That way each call keeps its current shape and this change is only about the key value. Centralising the key is worth doing separately. Nothing else in these routines changes. The random key is still made per request, the AES step and the EncryptRequest wrapper are untouched, and the response handling, which depends on the same random key, stays as it is.

The main risk is a call site I miss. The same literal is duplicated in SplashActivity, AccountViewModel, AddCaseDialog, MeetControlDialog (Java), TrialCodeFragment in two places, and ChooseCourtActivity in several places. In ChooseCourtActivity one block calls RSAUtil.encrypt twice, once with the result thrown away and once inside the EncryptRequest constructor, so both literals there need the new value. Other files beyond these probably carry it too, so I need a project-wide search for the old string, across both Kotlin and Java. Any site left on the old key would keep failing, and only for that one feature. The new string also has to be copied exactly, because a single wrong character makes getPublicKey throw or yields a key the server rejects.

For testing, I want a check that no occurrence of the old key literal remains anywhere in the source. I also want to confirm that RSAUtil.getPublicKey parses the new string without an exception. Beyond that, a real change-password request through either routine, and one request from each of the other screens, should come back decryptable rather than rejected by the server.